The view binding classes for the topic square, topic list container, emotion moments and game search toolbar screens, along with others, do not build. Each one imports `R$id` and `R$layout` from its own feature package, such as the topic, community or game library package. Those names don't resolve, because the project's resources live in the single `R` class under `com.zalbemex.boom`. These bindings need to compile and inflate and bind exactly as they do now. The same layouts, the same child lookups and the same missing-view reporting should be kept, so every screen that uses them works again.

Today each binding's `inflate` calls `inflater.inflate(R$layout.fragment_topic_square, parent, false)`, or the equivalent layout for that class. `bind` then runs a labelled `missingId` block. The block assigns `id = R$id.<name>` for each child in turn, looks it up with `ViewBindings.findChildViewById`, and breaks out on the first null. That leaves the failing id in `id` for the error message. The logic itself is fine. What fails is every resource reference, because all of them go through classes named `R$id` and `R$layout` imported from per-feature packages like `com.zalbemex.ping.topic` and `com.zalbemex.ping.community`.

The `$` form is how a nested class of `R` is named at the binary level. In source, an import of `com.zalbemex.ping.topic.R$id` asks for a top-level type of that name, and nothing in the project provides one. The build probably also produces no per-feature `R` for these packages, since the resources are merged into one `R` under `com.zalbemex.boom`. So the fix is to import `com.zalbemex.boom.R` and write `R.id.x` and `R.layout.x` using normal nested-class access.

One option would be to keep the per-feature imports with the dotted form, for example `com.zalbemex.ping.topic.R`. That only helps if those packages actually generate `R` classes, and I don't want to depend on that. Another option is hand-written `R$id` shim classes, which would just duplicate constants that already exist. Pointing everything at the one app-level `R` matches where the ids actually live. It is also a one-to-one rename of the identifiers: the id and layout names stay exactly as they are, such as `ag_list_view_template_layout_state`, `in_hot`, `view_pager_bg` and `fragment_topic_square`.

Behaviour must not move. The lookup order in `missingId` decides which id gets reported when several views are absent. In the topic square binding, for instance, if the first three lookups succeed and `in_hot` is missing, `in_hot` is what gets named and `publish_view` is never checked. So I keep every lookup in place and only change the qualifier. The detached inflate followed by `addView` when `attachToParent` is true stays as it is, including the NullPointerException when true is paired with a null parent. The declared field types also stay: `View` for `errorSpaceView` and `spaceView`, `LinearLayout` for `tvBar`, and the rest. One point to confirm is that `com.zalbemex.boom.R.id` contains every name these bindings use. A name defined only in a library module that isn't merged into that package would now fail at compile time, so I'll let the build show that.

Other bindings share the same pattern. These include `GameSearchToolbarBinding`, `FragmentTopicListContainerBinding` and `LayoutEmotionMomentsBinding`, and probably others across the gamelibrary, topic and community packages. They all need the same import swap and reference rename in one pass, or the build still fails elsewhere. I should also look for non-binding code that imports these `R$` names, since it would have the same problem.

A test should inflate each affected layout through its binding's `inflate` and check that every field is non-null and that `getRoot()` returns the inflated view. A second check should use a layout variant missing one child, confirm that `bind` throws, and confirm that the message names the first missing id in lookup order. That pins down that the lookup order survived the rename. At minimum, a clean compile of every module that uses these bindings is the first gate.